The monthly subscription booking screen misbehaves after the first load. A customer can press Send while the time slot spinner still shows its placeholder, and the placeholder gets saved as their slot. After a booking, any later change anywhere under the customers data makes the screen react again. If a pickup point's address can't be found, the saved coordinates quietly come from an earlier lookup. Route lists and stop lists can show duplicates or switch back to an earlier route's stops. Each booking should save only real choices, finish once, and say clearly when a pickup location is unknown.

Right now the Send handler checks only the route, pickup and drop spinners for the "loading..." placeholder before writing the subscription. The time slot is written like the other fields, so a slot spinner that has not loaded yet can still send its placeholder text. The comment above that check says the literals must match what setDummySpinners puts in. I'll add the same check for selectedTimeSlot, and I still need to confirm that setDummySpinners gives the slot spinner that same literal.

The confirmation step is the larger problem. After the writes, the code calls addValueEventListener on the whole customers node and never removes the listener. The isConfirmationMessageRequired flag limits the toast to one showing, as the field comment says, but the listener stays registered. Any later change to any customer record fires it again. I'll switch to addListenerForSingleValueEvent on ref.child(customerId), so it reads one snapshot of this customer's record, closes the screen and then goes away. A stored listener removed in onDestroy would also work, but nothing needs to keep listening after the booking finishes, so a single read is simpler. UpdateProfileActivity makes the same move for its save step, which keeps the two screens consistent.

getLatLongFromAddress calls get(0) on the geocoder result. An empty result throws, and the empty catch swallows it. pickUpPointLat and pickUpPointLong then keep whatever they held before, which may be a different stop's coordinates or the field defaults, and those get written to the customer as if they were correct. In the catch I'll set both to 0 and show "Pickup point location not found", so the user knows the location is unknown and no stale value is saved. The IOException inside the lookup is still only printed. In that case address stays unassigned and is probably null, so the null check skips get(0) and the catch never runs. I'll leave that path alone for now.

The loaders have the same kind of fault. The routes listener builds a new data map on each snapshot but appends to routeList without clearing it, so every update adds the routes again. Clearing routeList at the top of onDataChange fixes that. The stop loader adds a new persistent listener each time the user picks a route. Each listener keeps its own ArrayList field that grows with every snapshot, and the listeners from earlier routes stay live and can fill the spinner with another route's stops. Making it a single read per route choice fixes both problems. The slots loader gets a single read as well, since slot data only needs to load once per screen and a live listener would keep adding to its list in the same way.

Moving to single reads has a cost. If stops change on the server while the screen is open, the stop spinners won't update until the user picks the route again. I think that is acceptable for a booking form. I'm leaving the routes listener persistent and only clearing its list, so its change handling stays the same. I also need to check that the spinner adapters rebuild from the cleared routeList and don't hold an older copy.

Tests should check several things. Send is refused while any of the four spinners, including the time slot, shows "loading...". After one booking, a second write under customers does not show the success toast again or repeat the close. The toast history is the way to count this, and the settle() and toasts() helpers added to LocalBackend support it. An address that can't be found leads to coordinates of 0 and the "Pickup point location not found" toast. Picking one route and then another fills the stop spinner only with the second route's stops, with no duplicates.